The setFakeBoldtext method in MineInfo_Activity bolds ten labels. For each one it declares a separate TextPaint local with a numbered name (textPaint1, textPaint2, then textPaint5 up to textPaint12). Each local is used only once, and the numbering skips values, which makes the method noisy and confusing to read. I want the method trimmed so each label's bolding is easy to see. The same labels must still be bolded, with no visible change in the app.

Right now setFakeBoldtext takes the paint of each view (name, name_tx, mine_tic, bang, set, qure, qingchu, gengxin, setcom, renzhengqiye), stores it in its own TextPaint variable, and calls setFakeBoldText(true) on it. Every variable is read exactly once. The numbers jump from textPaint2 to textPaint5, which makes a reader wonder whether two labels got lost. They didn't: the same ten views are bolded either way. The clean fix is to call setFakeBoldText(true) straight on each view's getPaint() result. getPaint() returns the view's own paint object, so calling the setter directly changes exactly what the temporary variable changed.

I also considered a loop over an array of the views. I'm not doing that, because ten plain one-line calls are just as clear and add no new structure. Once the locals are gone, the TextPaint import has no other use in this class, so it can be dropped; I still need to check that nothing else in the class uses it. This matches the tidy-ups going on elsewhere, where throwaway locals and numbered names such as message2, re2 and myInvoiceBean1 are being removed. Behaviour doesn't change, so there is nothing new to test beyond confirming that the project compiles and the same ten labels still render bold on the screen.